The till does not send a bill discount to the server when it upserts an order. Because of that, a cashier who needs to go over their own limit has no way to include a manager's approval code. A discount over the limit should prompt for a manager's code. A wrong code should be refused, and the right code should lower the server-side total. This keeps discounts controlled even when they are entered at the till.

Right now the draft the till puts to the server has only a few fields: the client order id, the table, covers, note and the offline block. The register state already holds docDiscountPct, docDiscountGross, docDiscountReason and docDiscountReasonKey, but they never go out, so the server totals ignore the bill discount. I'll add these four as nullable fields on OrderDraft, along with approvalCode. Each gets an explicit snake_case @SerialName to match what the server expects. Every new field defaults to null, so existing callers keep compiling, such as the offline path that builds drafts.

The view model has to fill these fields when it builds the draft, and it has to clear approvalCode whenever it starts a new ticket. A refused upsert has to be recognised from the reason header as an approval ask, so a prompt appears instead of a generic error. It should also tell a wrong code or self-approval apart from a first ask. A test should cover the full flow with a seller:
- a 50% bill discount prompts for a code, and the payable total stays at 28.
- a wrong code is flagged as wrong.
- the owner's code brings the payable total down to 14.